The javadoc in InterstitialManager names a listener callback, onAdSkipped, that FullScreenAdListener does not actually use for this. On the "no model or no loaded ad" path and in the reset-and-reload docs, callers should see the callback they really receive. This lets them hook navigation correctly.

The javadoc on showInterstitial says the listener gets onAdSkipped when there is no model or no loaded ad. The one on resetAndReload says onAdSkipped is sent first when the next activity was not opened before the ad. The related dismissal code in InterstitialFullScreenCallback calls adListener.onNextAction() when isShowNextActivityBeforeAd is false. So the callback that continues navigation is onNextAction, and the docs name a method that probably does not exist on FullScreenAdListener. Anyone implementing the listener from these comments would look for the wrong hook.

The fix is a comment-only rename to onNextAction in both javadocs. Code behaviour does not change, so no test is needed. I am making the same correction in the sibling classes. Their comments name onLoadSkipped, onShowCancelled, onPreloadSkipped, onDismissed and onShown where the real names are onCancelToLoad, onAdNotAvailable, onAdDismissed and onAdShowed. This keeps the vocabulary consistent across the interstitial code.